Migrate the motion and arc code off the project's own state and animation holders (`MutableValue`, `MutableFloat`, `AnimatedFloat`, `MotionValue`) onto the standard Compose runtime and animation types. This removes a parallel set of primitives and keeps the code interoperable with ordinary Compose APIs.

In `ArcColorDefaults`, the branch taken when the `ColorProvider` local is true does two things. It reads a `MotionSpec` from `ShapeHolder.DEFAULT` into a local that nothing uses. It also types the result of `StateFactory.rememberState` as `runtime.MutableValue`. The other files are moving `MutableValue` to `MutableState`, `MutableFloat` to `mutableFloatStateOf`, `AnimatedFloat` to `Animatable`, and `MotionValue` to `AnimationSpec<Float>`. So this local should be typed as `androidx.compose.runtime.MutableState`.

I will delete the dead `spec` local instead of converting it, since nothing reads it. Then the `MotionSpec` and `ShapeHolder` imports can go. I will also drop the `MutableValue` import. Probably `StateFactory.rememberState` itself now needs to return `MutableState`, and that still needs a check. Its consumers include `ComposableWrapper`, whose field and constructor take `MutableState`, and the `TrackColors` path should keep getting the same `colorState`. The existing `changed` checks and the remembered-value logic stay as they are. Tests should confirm that setters and the wrapper still store and read values through the new state types, and that the provider-enabled branch still builds colours from the remembered state.